The selections objects import Apollo's CompiledSelection under the alias Selection and type their __root lists with that alias. This hides the real type and is easy to confuse with other Selection names. We want every selections file to use CompiledSelection directly, so the code reads and greps consistently.

Right now EventSearchResultFragmentSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares __root as List<Selection>. The alias adds nothing. It only renames the Apollo type locally, and the same pattern repeats across the other selections objects, such as the query, mutation and fragment ones. I'll drop the alias and write List<CompiledSelection>. I won't introduce a shared typealias, because that would keep the indirection that makes the type harder to trace.

The element type does not change, so the list built from CompiledField.Builder entries still compiles against it. Visibility modifiers and the KDoc stay as they are. The remaining selections files need the same treatment so that no stray alias survives. Nothing outside these files can refer to Selection through these imports, because a Kotlin import alias is visible only in the file that declares it. A build of the generated API module is the real check. A simple test could assert that __root is non-empty and that its first field is named "id".